Update counts sometimes come out wrong or vanish. This happens when the installed-app list gets refreshed while the pending-updates scan runs on another thread, since both work on the loader's shared static lists. The two must not interleave. After the installed list is rebuilt, the update counts should show again.

Two static entry points in InstalledAppLoader both touch the loader's static state. One is refreshAppList, which walks and reorders the installed list and returns whatever it has reached when an exception hits. The other is findNeedUpdateApps, which builds its own local package list but fills the shared lists of apps needing updates. Background threads can call both at once, for example the installed-list loader thread and screens from an earlier test. A refresh can then run in the middle of an update scan and leave half-built lists. The simplest fix with the fewest assumptions is to make both methods synchronized on the class, so each call runs from start to finish without overlap. I prefer that to locking each list on its own, because the methods read and write several statics together. I also need to check that clearLists and the other static accessors are consistent with this lock.

Alongside this, the installed-list loader thread should broadcast the update-count action after it sets the installed apps. That way the counts get redrawn from the refilled lists. ManageJobsTest has threads left over from earlier tests, so setUp should join them before clearLists. That keeps the test from racing them. A test should check that a refresh running beside findNeedUpdateApps leaves the counts matching a run where the two go one after the other.